Our response adapters report a missing `__typename` through two different project-local `MissingFieldReporter` helpers, one in `validation` and one in `assertions`, with different method names. I want every adapter to report it the same way, through Apollo's own runtime, so the failures are consistent.

In this adapter, the `PriceSellerReceived` object is read first through the money fragment. Only then is `typename` checked. If it is null, the adapter calls `MissingFieldReporter.report(reader, "__typename")` and throws a `NullPointerException`. Sibling adapters call `MissingFieldReporter.missingField` instead, imported from either `validation` or `assertions`. So the same condition goes through differently named helpers in different packages. I could settle on one of the local reporters, but that still leaves a project-specific layer over something the library already does. Apollo's `missingField(reader, name)` from `com.apollographql.apollo.api` is the natural single target. Here I only swap the import and the call. The check stays after the fragment read, so the order of errors is unchanged, and the explicit `throw` after the call remains.

I am making the same swap across the other adapters, including the elvis-style ones. In the `PageInfo` adapter nothing follows the call, so that adapter probably relies on `missingField` throwing. I still need to check whether any remaining code uses either local reporter before removing those classes. A test should feed an object without `__typename` and assert that Apollo's missing-field exception names `__typename` and is raised after the fragment's fields were consumed.